In the feed item detail screen, swiping to the last page asks the server for the next ten items. If the user swipes away and back to that page before those items arrive, the same batch is requested again. Once both answers come back, the pager holds duplicate items and the paging offset jumps further than it should. Swiping back and forth on the last page should fetch each next batch only once. A failed or missed load must still let the user trigger it again.

Right now onPageSelected calls fetchFeedItems(10, endList) every time the last page is selected. endList only grows by 10 in the FeedLoaded handler, so a second visit to the last page before the answer arrives requests the same offset again. Each FeedLoaded then appends its items and adds 10 to endList. Two answers mean duplicated items and a skipped offset. The existing comment already admits this race.

I'll add a loading flag to the activity. fetchFeedItems sets it, and onPageSelected skips the request while it is set. I set it inside fetchFeedItems rather than at the call site so any other caller is covered too. Deriving the state from endList against feedItems.size() would be fragile, because an empty answer or an error would leave it stuck. The flag has to clear on every way the request can end. A FeedLoaded clears it after endList grows. The tagged error handler clears it as well, so the user can retry by swiping. onPause also clears it. The event bus is unregistered there, so an answer that lands while paused is never received, and without the reset the last page could never ask again. The cost is a possible second request after a resume, which is better than a dead pager. VideosFragment's pager has the same pattern and probably needs the same flag, with the same reset on error and on pause.

A test should open the detail screen from the feed, select page 9, then 8, then 9 again, let everything settle, and check that the adapter holds exactly one extra batch. Against the test data that means 15 items, not a duplicated set.